The orders history fragment no longer fits the screen's reworked pieces. The event set, the navigation destinations, the generated binding, the toolbar binder and several resource and extension packages have all moved or been renamed, so the fragment needs to follow them. Its behaviour is also wrong in places. The first page is requested as a click on the item at position 0. Window insets are read with an unclear type rather than the system bars. A back request from the screen is not handled. The screen should load, refresh, retry, close its reminder and navigate back correctly again.

Right now the fragment kicks off its data in onViewCreated by sending `OrdersHistoryEvent.ItemClick(position = 0)`. The comment says this happens on every view creation. That is a row-tap event standing in for a page load, and it no longer exists in the new sealed `OrdersHistoryEvent`. The new set has `LoadPage(page)`, documented so that page 0 replaces the list, and the adapter already uses it for `onLoadMore`. So I send `LoadPage(page = 0)` and update the comment to match. `Retry` and `Close` are gone too. Swipe refresh and the empty state's retry button map to `RefreshOrders`, which is documented as loading page 0 again. `handleClose` maps to `DalvoNiaRefresh`. The interface describes that event as closing the pinned notifications reminder, although its name itself is unclear.

Navigation now comes from `OrdersHistoryNavigator`, and its nested `OrdersHistoryDestination` also has `Back`. I import it under the existing name `OrdersDestination` so the `when` over destinations keeps reading the same. Because the interface is sealed, the `when` needs a branch for `Back` to stay exhaustive. That branch calls `navController.doBack()`. The existing branches, such as `ClearHistory` calling `clearAll()` and `OpenBrowser` launching a Chrome tab, keep their bodies. `OpenOrder` and `OpenPdf` are handled above in the same `when`, and I should check that those branches match the new names.

The rest is keeping up with moved APIs. `CommonIdResources` now comes from `app.resources8.IdResources` under an alias, because the local `IdResources` now comes from `app.res`. The layout constant lives in `LayoutResources2`, so the `Hilt_OrdersHistoryFragment` constructor argument changes with it. `setOnApplyInsetsListener` is imported from `app.ui.extensions`. `ToolbarBinder` takes `fragment` and `toolbarInitializer` rather than `toolbarHost` and `onToolbarTitleCallback`. The child click helper on `emptyView` and `emptyStateView` is now `setOnClickListenerById`. The binding exposes the swipe layout as `refreshLayout` rather than `srlHistorySwipe`. The spinner id constant `ordersHistory_srlHistorySwipe_progress` keeps its name, so only the field reference changes.

In `applyWindowInsets` I read `WindowInsetsCompat.Type.systemBars()` rather than `Type.i()`, whose meaning is unclear. The padding logic stays as it is. Insets are added to the padding captured at the start, so repeated dispatches don't stack, and a missing `container` still means no insets are applied.

I considered keeping a compatibility mapping of the old event names. I chose not to: the sealed interface is the contract the view model and adapter now share, and a shim would hide mismatches. Aliasing the imports keeps the body edits small without that risk.

Edge cases: the spinner lookup still takes the first `ImageView` child and does nothing if there isn't one. Sending `LoadPage(0)` on every view recreation reloads the first page each time. That matches the old timing, after both collectors start. A test should check that onViewCreated sends `LoadPage(0)` exactly once, after `observeEvents` and `observeMessages`. It should check that swipe refresh and the retry button both send `RefreshOrders`, that the go-to-catalogue button sends `GoToCatalogue.Click`, and that close sends `DalvoNiaRefresh`. It should check that a `Back` destination calls `doBack()`. Finally, it should check that insets on a 16 start padding with a 24 inset give 40, repeatedly.